Custom views across the common view module mark their nullability with the project-local annotations `Nullable3` and `NonNull2` from `com.cysalix.mixc`. We want these replaced with the standard AndroidX `Nullable` and `NonNull` annotations, so that lint, IDE inspections and Kotlin callers understand the contracts. Behaviour must not change.

In `MultiPicDetailView`, the three constructors mark `Context` as `@NonNull2` and `AttributeSet` as `@Nullable3`. The public `likeView` and `commentView` fields carry `@Nullable3`, and the doc comment says both stay null until `initBottomButtons` runs. The names of these local annotations are unclear. Standard tooling probably does not recognise them, so those nullability hints do nothing for lint or for Kotlin interop. The AndroidX annotations are what `View` subclasses normally use and are already understood by that tooling. The file already imports from `androidx.appcompat`, so the AndroidX annotation artifact is probably available, though I should confirm the module depends on it. I only swap the two imports and each use site. The constructor bodies stay as they are.

The same swap is needed in `FeedInfoTagView`, `PubItemView`, `RefundTypeView`, `AlphaChooseSideBar`, `MultiPicDetailViewCommentView`, `ClickEventLinearLayout` (which also has the `setOnClickListener` override) and `PictureViewPagerViewIndicator`, plus any other users. After that, I need to check whether anything still references the old annotation classes before deciding whether to remove them. There is no runtime behaviour to test. A clean compile, with no leftover imports, is the check that matters.